The generated Thrift struct for limit-mode extra info calls its protocol, helper and field APIs through one-letter names like `a`, `z`, `w`, `F`, `list.b` and `schemeField.c`. Those names don't match the standard Thrift Java runtime's API. The code can't be read against that library's documentation, and it probably won't compile or link against it. The same pattern appears in sibling structs such as `GoodsIdConfigDTO`, `MarkAsPickedUpReq` and `GiftCardPayReq`. I want these structs to use the runtime's normal method and field names and keep exactly the same wire format and behaviour.

Right now every serialization path in this struct goes through opaque names. `read` and `write` pick a scheme with `iprot.F()` and `oprot.F()`. The standard scheme reads with `j`, `l`, `k` and `m`, skips fields with `TProtocolUtil.a`, and branches on `schemeField.b` and `schemeField.c`. The writer calls `oprot.a(...)` for almost everything, plus `d`, `e`, `g` and `c`. `compareTo` uses `TBaseHelper.a`. The tuple scheme uses `a`, `z` and `w` in the same way. From the surrounding logic, these are the usual Thrift operations. The read loop stops when the field type is 0 (STOP), switches on the field id, checks types 11, 15 and 12, builds lists from a size, and writes the field-stop marker before the struct end. So the fix is a rename onto the runtime's real API, not a change in logic.

I want the Thrift runtime's own descriptive names. That means `getScheme`, `readStructBegin`, `readFieldBegin`, `readStructEnd`, `readFieldEnd`, `readListBegin`, `readListEnd`, `readString`, `readI32` and `TProtocolUtil.skip` on the read side. On the write side it means `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeI32`, `writeListBegin`, `writeListEnd`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. It also means `TBaseHelper.compareTo`, and the fields `TField.type`, `TField.id` and `TList.size`. I could wrap the odd names in a local adapter instead, but that keeps a layer nobody can check against the library's documentation. It also has to be copied into every struct. A straight rename leaves the generated code looking like what the Thrift compiler normally emits.

The part that needs care is the overloaded `a`. On `oprot` it stands for several different calls, chosen by argument type. A `TStruct` argument means `writeStructBegin`, a `TField` means `writeFieldBegin`, and a `String` means `writeString`. An `int` means `writeI32` and a `TList` means `writeListBegin`. The zero-argument calls differ by position. `d` ends each field and `g` ends the list. The last pair before returning is `e` then `c`, which are the field stop and the struct end. I'll map each call by its argument type and its place in the sequence, not by pattern-matching on the letter. On the field objects, `b` is the type, because it is compared against 0, 11, 12 and 15. `c` is the id, because it feeds the switch with cases 1, 2, 4 and 5. On `TList`, `b` is the element count.

Behaviour has to stay identical, including the awkward edges. A scheme key that isn't registered still yields null from the map and a NullPointerException. A negative list count still makes the `ArrayList` constructor throw. A repeated field id still replaces the earlier value. A field with an unknown id or an unexpected type is still skipped without being assigned. `validate` still runs before anything is written, and again after STOP on read. The tuple scheme still hardcodes element type 12 for the list. None of that depends on the names, so the rename must not reorder any calls.

The sibling structs need the same mapping. In the tuple schemes of `GoodsIdConfigDTO` and `MarkAsPickedUpReq`, the BitSet calls `a(optionals, 1)` and `b(1)` become `writeBitSet` and `readBitSet`, alongside the same `writeI32`, `writeString`, `readI32` and `readString` changes. `GiftCardPayReq` needs the same `compareTo` change. Other generated structs probably follow this pattern too and should be searched for the same short calls.

For tests, I'd round-trip a fully populated instance through a binary protocol and through the tuple protocol, and assert that the result equals the original. I'd also compare the produced bytes with a hand-built expected stream in field order 1, 2, 4, 5. The standard reader should skip an unknown field id and a known id with the wrong type. A struct missing a required field should throw from `validate` on both read and write. `compareTo` should order instances by `limitSaleName` first and fall through to the later fields when earlier ones are equal.